The click listeners and response handlers for the usable-balance screen are being moved out of UsableBalanceActivity into separate classes in the unnamed package. Those classes can't reach the activity's private fields or private methods, so they don't compile. They need a way to read and update the activity's state and trigger its flows, without the fields becoming public.

Today UsableBalanceActivity keeps its state in private fields: activity, balanceText, bankCardJson, bankInfoLayout, bankLogoView, bankNameText, bankNumberText, loadingDialog, userCode and cardCode. It also has private helpers, openUnbindBank and submitProcess. Listeners that live inside the class can reach all of this. Once they become top-level classes in another package, they can't. The same move is happening in RechargeMoneyActivity and PurchaseActivity, and those files follow a pattern: a block of static accessors at the end of the class, each taking the activity instance.

I'll follow that pattern instead of widening field visibility, so the fields stay private and every outside access goes through one clear block. The split-out classes need reads for most fields. They need writes only for bankCardJson and cardCode, which the response handlers update after a bank-card query. Each needs only what it actually uses, so that's the set I'll expose. submitProcess keeps its isExist argument. These accessors are static and take the instance explicitly, so a null activity would throw inside the accessor, same as a direct field access would. The new listener classes still need to be checked to confirm each call matches an accessor here. A test should confirm the unbind and submit flows still run through these entry points, and that a card-query response updates bankCardJson and cardCode on the activity.